The time-limits edit screen no longer builds against the updated shared toolbar controller, the time-picker library and the relocated utility classes. Its lifecycle hooks, dialog callbacks, string formatting and disposable handling all use the old names. The presenter's injector is also wired so that the group, user, restriction and display-name values do not reach the fields the presenter reads them from. I want the screen to compile again and behave as it did: same dialogs, same remove and close flows, same time pickers, same accessibility text. The presenter must get the correct account, device, restriction and name.

The view extends BaseToolbarController and leans on its hooks. It overrides onViewCreated(view), onViewHidden and releaseViews. It collects subscriptions with addDisposable and formats text with formatString. It builds dialogs with getDialogBuilder and gets two dialog callbacks. onDialogButtonClicked routes CLOSE_DIALOG_REQUEST to closeScreen. onButtonClicked re-enables the remove button for REMOVE_DIALOG_REQUEST. The base class has moved to a lifecycle that is onViewCreated(view, savedViewState), onViewDetached and onViewDestroyed. It now exposes viewDisposables, getFormattedString and createDialogBuilder. So every override and helper call here has to follow those new names.

The dialog callbacks need the most care, because the names shift. The callback that handles the confirming button is now onButtonClicked. The routing that closes the screen or confirms removal moves there and keeps calling super. The callback that re-enables the remove button now arrives as onDialogShown. Its name is unclear, but the base class uses it for the remove dialog's cancel. If I only renamed methods one-to-one, the OK handling would land in the cancel path. The close dialog would then never close the screen. CLOSE_DIALOG_REQUEST reuses MIN_TIME_VALUE, which is 1, so it must stay different from REMOVE_DIALOG_REQUEST. I will update the doc comments that name these callbacks so they do not point at methods that no longer mean the same thing.

The injector is a real bug, not just an API rename. The builder is now created with new DaggerTimeLimitsEditContract_Injector.Builder() rather than builder(). Its setters fill different fields than their names suggest. setGroupId fills the account, setRestrictionId the device and setUserId the restriction. Today groupId goes to setUserId, userId to setGroupId, timeRestriction to setDisplayName and displayName to setRestrictionId. The presenter probably reads an id where it expects a name, and the reverse. I will pass groupId to setGroupId, userId to setRestrictionId, timeRestriction to setUserId and displayName to setDisplayName. I will leave a comment about the misleading setter names so nobody "fixes" them back. Renaming the setters in the contract would be cleaner. But that touches the presenter side and every other caller, so that still needs a separate look.

The time-picker dialog now shows through a support fragment manager. I will cast getActivity() to FragmentActivity and use getSupportFragmentManager, with the same START_TIME_DIALOG_TAG and END_TIME_DIALOG_TAG tags. That cast assumes the host is always a FragmentActivity, which should probably be confirmed. The accent color lookup resolves androidx.appcompat.R.attr.colorAccent, since the app's own R no longer carries that attribute. BundleBuilder and MathUtil imports move to their new packages.

Ordering matters in two places. contentView is still assigned before super.onViewCreated because setupTexts announces through it. The keyboard is still hidden before super.onViewDetached, while headerView is set, because onViewDestroyed later nulls it. The name validation subscriptions still go through both branches of the showMaxLengthError flag and gate the buttons on a selected weekday. They are now added to viewDisposables, which must be cleared with the view for that branch to work.

Tests should pin down four things. First, the injector hands the presenter groupId as the account, userId as the device, timeRestriction as the restriction and displayName as the name. Second, the positive button with CLOSE_DIALOG_REQUEST closes the screen, and with REMOVE_DIALOG_REQUEST it goes to removal confirmation. Third, cancelling the remove dialog re-enables the remove button. Fourth, both time pickers show under their tags.